LinkHandler, which sends a clicked url to the matching page, still imports `Result` from the old `result` package and opens customer service pages through `CustomerServiceLauncher.newBuilder2()`. Both now carry other names elsewhere in the project. It needs to follow the current names so it builds and behaves as before.

LinkHandler imports `result.Result` and, for customer service links, builds the launcher with `CustomerServiceLauncher.newBuilder2()`. It chains `setFragment(clazz)`, `setTitle(title)` and `setUrl(_url)`, with `clazz` being `QuestionInputFragment` in the fallback branch. Across the project, `Result` is moving to the `model` package. The launcher's entry point is being renamed to `newServiceBuilder()`, and RealNameAuthDialog, LoginWebFragment and UserCenterJsInterface are taking up both names. If LinkHandler keeps the old ones, it probably stops compiling once the old ones are gone.

The fix is a straight rename, so dispatch should not change. The chained setters here already use the `set` form, so only the factory call changes. The branch logic that picks the fragment class stays as it is. I still want to check whether `Result` is used anywhere in this file beyond the import. A test should confirm that a customer service link still opens the same fragment with the same title and url.